An ad chain node currently holds its slot as the generic callback class, even though the slot is always a position loader. Callers lose that type. Nodes should expose the specific loader type, along with a way to reach the next node in the chain. The slot's position id and tag name should also be readable.

Each AdChainNode keeps its slot as an AdCallback2, and getSlot returns that broad type. The same field is passed to AdLoaderSelector.selectTopLoaders, which now works with the position-loader type. Retyping the field and getSlot lets the compiler enforce the narrower type, instead of relying on casts wherever the slot is used. Inside AdCallback2, prepareAndLoad and selectTopLoaders have to cast `this` to AdPositionLoader2. That cast is only sound if every instance reaching those paths really is a position loader. So I am switching the construction sites in HighEcpmConfigManager and AdLoadHelper to the two-argument AdPositionLoader2 constructor. Any remaining direct AdCallback2 constructions still need a look, because they would fail at runtime there.

I am also adding getPositionId and getTagName on AdCallback2 so the slot's id and log tag can be read. On the node I am adding a getNext that returns the parent, since the parent acts as the next node when walking the chain. Tests should confirm that getSlot returns the loader the node was built with. They should check that getNext matches what setParent set, including null for the last node. They should also confirm that loading from the restart path in AdLoadHelper goes through prepareAndLoad without a cast failure.